Two tests in the diagram jobs test class click layout tabs with the mouse: one clicks the "+" tab to add a layout, the other double-clicks the first tab to rename it. Each repeats the same several lines, fetching the tab bounds on the event thread and clicking the centre. The duplication makes these tests harder to read and to extend with further tab-clicking cases. I want tab clicks expressed in one line each, with the same behaviour as before.

Right now each test builds its own anonymous Callable<Rectangle> and runs it through edt(...) to call tabs.getBoundsAt on the event thread. It then calls mouseClick at the centre of that rectangle with BUTTON1_DOWN_MASK and a click count. The "+" case takes getTabCount() - 1 and clicks once. The rename case takes index 0 and clicks twice. Apart from the index and the count, the two blocks are identical. I'll pull them into a private static helper that takes the JTabbedPane, the tab index and the click count. The helper keeps the bounds lookup inside edt so Swing is still read on the right thread. Because the anonymous class captures tabs and index, both parameters need to be final.

For the "+" click I'll pass the literal index 2 instead of computing getTabCount() - 1. Just before that click the layouts are "[Layout 1, Layout 2]", so there are two layout tabs and the "+" sits at index 2. The assertion that follows, getSelectedIndex() == 2, fits this as well. The catch is that the literal only holds for this exact state. If a third layout is added first, the call has to change. I accept that because it reads more plainly at the call site.

I'm not changing behaviour, so the existing assertions are the check: layoutNames after the "+" click, the selected index, the undo after it, and the rename to "First" through answerInput after the double click. They should all still pass as they are. Callable, Rectangle, Point and InputEvent are still used inside the helper, so the imports probably stay as they are.